The address search screen shows the wrong icons for the two address types. Mailing ("account") and residential ("home") addresses should use the same mail and residential icons as the edit-address flow, so the picker looks consistent with the rest of the app.

In AddressSearchFactory the `when (mAddressType)` branch sets two values per type. For "account" it sets `currentTypeCode` to `PickerConstants.mailing_address` and `currentSourceCode` to `R.drawable.mailing_address`. For "home" it sets `PickerConstants.home_address` and `R.drawable.home_address`. The type codes are fine. Only the drawable passed as `currentSourceCode` is the stale, mismatched icon. The fix is to point the two branches at `R.drawable.edit_address_mail` and `R.drawable.edit_address_residential`. Editing the old drawable files in place could also change the icon, but it might affect other screens that still use them.

The accountId checks stay as they are: required for "account", and throwing IllegalArgumentException for "home" when an id is given. I still need to make sure the new drawables exist in resources. I should also check whether the old `mailing_address` and `home_address` drawables have any other users before deleting them. A test should check that each address type yields the expected drawable id and type code.